In this fragment's list, a failed network request leaves the pull-to-refresh or load-more spinner running forever. Loading a later page that returns no data also wrongly shows the "no information" placeholder over results already listed. Errors should end the loading state, and the placeholder should appear only when the first page is empty.

When the request fails, the error callback shows a toast through `activity` if one exists. It never resets `isRefresh` and never calls `onLoad()`, so the XListView header or footer keeps spinning and the refresh flag stays set. I'm adding `isRefresh = false` and `onLoad()` to the error path so it ends the same way the success path probably does. I'll check that `onLoad()` is fine to call once the view is torn down. In `onResponse`, the code casts `getActivity()` to AutoLayoutActivity to dismiss the progress dialog. I'm switching to the `activity` field the error path already uses. That field is null-checked elsewhere, so I still need to confirm it is set before the response arrives.

For an empty result, the code always makes `jrxz_jjhy_zwxx` visible. On page 2 and later, that puts the placeholder over rows already shown. I'm limiting it to `pageindex == 1`. The "无更多数据！" toast for later pages stays as it is. A test should check three things: a network error stops the spinner, an empty first page shows the placeholder, and an empty later page shows only the toast.